The ad SDKs' debug and staging switches, the com.xiaomi.ad.intent DEBUG_ON/OFF and STAGING_ON/OFF broadcasts, can be flipped by any app on the device. Only privileged senders such as the adb shell should be able to change these modes. Broadcasts from ordinary apps should be ignored.

In SdkConfig, RECEIVER is registered for the four debug and staging actions on GlobalHolder's background handler, with a null broadcast permission. That means any sender can deliver those intents and change the SDK's mode. DebugReceiver has the same open registration through MiAdManager.getContext(). I could add an allow-list of callers inside onReceive, but a receiver cannot reliably tell who sent a broadcast. Requiring a permission at registration is simpler and is enforced by the system. DUMP fits because the shell holds it and ordinary apps cannot get it. SdkConfig keeps its background handler as before. DebugReceiver needs the four-argument overload, so its scheduler is passed as null.

Both receivers have to change together, or one switch stays open. A Robolectric test should send DEBUG_ON and STAGING_ON without DUMP, idle the main looper and the background looper, and check that SdkConfig.DEBUG, SdkConfig.USE_STAGING and SdkInternals.debugEnabled are all still false. It is probably worth confirming that Robolectric enforces the receiver permission in that setup, so the test really covers the restriction.